The Moshi adapters for query state and CRDT state still go through the in-house `jsonformat.SerialFormat` wrapper and the `CRDTState.empty()` factory. They should use kotlinx serialization's `Json` and the `CRDTState.EMPTY` constant directly.

There is also an inconsistency to fix. A query state with no `state` field gets an unbounded state when kotlinx decodes it, but an empty state when the Moshi fallback handles a null. A missing or null state should mean the same empty state on every path. Persisted query states must keep decoding and encoding as they do now.

Today `QueryStateAdapter` first tries to decode the whole value with `SerialFormat.Default.decodeFromString(QueryState2.serializer(), …)` from a peeked copy of the reader. It then skips past the value with `reader.nextSource()`. On a `SerializationException` it falls back to reading the fields by hand. In that fallback, `queryState` starts as `CRDTState.empty()` and a null `state` also becomes `CRDTState.empty()`. Encoding goes through `SerialFormat.Default.encodeToString` and writes the text as raw JSON. `CRDTStateAdapter` follows the same pattern and writes a null value as an empty state. `QueryState2` itself defaults `state` to `CRDTState.asUnbounded()`, so the kotlinx path and the Moshi path disagree on what an absent state means.

I'll switch every call to `kotlinx.serialization.json.Json.Default`. I'll replace `empty()` with the `EMPTY` constant everywhere, including the `QueryState2` default, so one value represents "no state". I'm not adding a custom `Json` instance. Those calls were already the default wrapper instance, and the plain default keeps things simple.

I still need to check that the settings of `SerialFormat.Default` match `Json.Default`: unknown keys, lenient parsing and whether default values are encoded. If they differ, inputs that decoded before could now fall through to the manual fallback, or the encoded output could change. I also need to check whether any other callers of `SerialFormat`, `empty()` or `asUnbounded()` remain and should move too.

Tests should cover these cases:
- a `QueryState2` round trip through Moshi;
- a payload without `state` decoding to `CRDTState.EMPTY`;
- a payload with `"state": null` reaching the fallback and also yielding `EMPTY`;
- `CRDTStateAdapter.toJson` with null writing the empty state rather than JSON null.